SourcedLogger still takes the project's own LogContext. LoggingContextElement now extends Kotlin's coroutine context element types, so the context that carries it is a coroutine context. SourcedLogger should accept and keep that coroutine context, so it can log with the same fields the rest of the coroutine code uses.

Right now SourcedLogger stores a context.LogContext, takes it in its constructor, and null-checks it with Intrinsics.checkNotNullParameter. Its job is to add sourceComponent to log calls while atLevel and isEnabled go straight to the delegate. LoggingContextElement now extends AbstractCoroutineContextElement, and its key type implements CoroutineContext.Key. That means the structured fields live in a kotlin.coroutines.CoroutineContext. A LogContext field no longer fits what callers hold.

I am changing only the type of the public context field and of the constructor parameter to CoroutineContext. The null check, the delegate and sourceComponent handling stay as they are. I could wrap or convert a CoroutineContext into a LogContext, but that keeps two context models alive for no gain. Any code that builds a SourcedLogger, or that reads its context field, probably still passes or expects a LogContext and needs a look. A test should build a SourcedLogger from a CoroutineContext that holds a LoggingContextElement, and check that the element can be looked up through KEY and that a null context is still rejected.